The top-bar code in MainScaffold no longer type-checks against the content classes it builds. ShiftDetailContent, SettingsScreenContent and ShiftActionsContent now expect a back callback and a state holder in narrower forms than the ones passed today. The same mismatch shows up elsewhere in the UI package. It blocks the build, so the call sites need to match the expected types without changing how the top bars behave.

In both top-bar branches, MainScaffold passes this.onBack straight into ShiftDetailContent or SettingsScreenContent for the navigation icon. In the second branch it also passes this.searchState straight into ShiftActionsContent for the actions. Those constructors probably now take a specific callback wrapper and the o2.u0_2 state type, while the fields here are declared more loosely, so the calls no longer fit. I could widen the constructor parameters, but ShiftActionsContent alone is built from several places with different selector numbers (4, 6 and 9 at least). The sibling call sites in OrderListBuilder, ShiftContentLambda and DispatchLambda are also being adapted at the caller, so I'll keep the constructors as they are. For onBack I'll go through ad.a.of, which produces the expected callback form, and for searchState I'll cast to o2.u0_2. ListItemContent in the first branch takes titleState and searchState unchanged, so I leave it alone. The j_2.c keys, the gb_2 colour calls and the flag values stay the same.

The cast is the risky part. If searchState is ever a different state implementation, it fails at run time rather than at compile time, so I still need to check where MainScaffold is built. A test should render both top-bar variants. It should confirm that tapping the navigation icon calls onBack, and that the second variant's actions render and react to searchState without a ClassCastException.